The security settings screen's code is cluttered with noise that hides what it does. Calls on the preference provider are wrapped in casts they don't need. Preference keys that are already strings get cast again before lookup. Dialog listeners are stored in one-off local variables that are used once on the next line. Several related settings and home-screen classes are being tidied the same way. I want this fragment to read plainly too, with every password, fingerprint and hidden-apps behaviour left exactly as it is. That makes later work on the password flows easier to review.

The fragment handles the password, fingerprint and hidden-apps preferences. Today it reaches the stored values through `preferenceProvider`, usually by casting it to `SettingsPreferenceProvider` first. That happens when it saves a confirmed password with `putString(R.string.pref_pass_word_save, ...)`. It also happens when it reads `pref_enable_pass_word` in the click handler, and when it reads `pref_enable_finger_print` in the mode 1 branch of the password-option path. The fingerprint preferences are looked up with `findPreference((CharSequence)"pref_enable_finger_print")` and the matching hide key. Each dialog builder first assigns its listener to a local such as `okListener`, `focusListener` or `dismissListener`, then passes that local on the very next line.

None of this changes behaviour; it only makes the code harder to read. A string literal is already a `CharSequence`, so the cast on the key does nothing. `putString` and `getBoolean` are probably declared on the field's own provider type, which would make the downcast unneeded for them. I still need to confirm this before dropping the casts, because the code has to compile without them. The single-use locals add names without adding meaning. The other settings fragments, `HomeActivity` and the base preference fragment are being cleaned up the same way, so I keep the style consistent.

I only remove casts that are provably redundant, and I leave the rest alone. `getPassword()` is specific to `SettingsPreferenceProvider`, so the cast around it in the `pref_enable_pass_word` branch stays. The casts of `fingerprintManager` to `BiometricAuthenticator` also stay, since they are how `fingerprintSupport` and the related checks are reached. I could have introduced a typed field, or changed the declared type of `preferenceProvider` to avoid casting at all. I decide against it. That would reach into `BasePreferenceFragment` and whatever builds the provider, which is more than a readability pass should touch.

Inlining the listener constructors has to keep the order of side effects. In each case the builder already exists, and the listener is built right before it is passed, so moving the `new` into the argument changes nothing. In the hidden-apps dialog, the `PasswordFocusListener` is still created after `builder.create()` and still set before `input.requestFocus()`. The dialog is still shown last. The null checks on `screenHolder` and its preference screen around the `findPreference` calls stay as they are. So does the condition that requires both fingerprint preferences to be non-null before acting on missing hardware.

Apart from this file, I don't expect anything else to need editing. The listener classes keep their constructors and argument order, and no public surface of the fragment changes. I should still run a search to make sure nothing relied on these locals. That is very unlikely, since they are method-scoped.

Since the intent is a refactor with no change in behaviour, a test should pin down outcomes rather than structure. Saving a matching password and confirmation should still store it under `pref_pass_word_save` and show the saved toast. Toggling `pref_enable_pass_word` while a password exists should still open the option dialog with the current enabled value. The fingerprint preferences should still resolve by their keys. Each dialog's OK, cancel and dismiss paths should still fire the same listener types with the same arguments.